The leave-home work detail screen always shows record 19, whatever the user opened. It should show the record the caller passes in. Its image lookup is also wired to one fixed host and always uses HTTPS. Images should come from the configured gateway instead, using SSL only when configured. This matters because the new edit screen reuses that image helper.

Today `MyleabehomeWorkDetailActivity.onCreate` hard-codes `LeaveHomeWorkID = "19"`, so any launch refreshes the same record. I'll read the ID from the intent extra "LeaveHomeWorkID" as a string, which matches the field's String type. Callers now have to put that extra; if it is missing, the value is null and the refresh query will probably break. The launching list still needs checking to make sure it sends the key as a string.

`DoShowImage` already reads `USE_SSL` from `rtcVariable`'s global map but ignores the result, then builds a fixed HTTPS host. I'll use `USE_SSL` for real: "https://" only when it equals "Y", otherwise "http://". The host becomes `RTC_GATEWAY_IP:RTC_GATEWAY_PORT/`, followed by the existing GetBlobImage query. The method is static, and `LeaveHomeEdit` now calls it with its own ID, so the method has to take the gateway from global config rather than from activity state. A test should check the URL built for USE_SSL "Y" versus any other value or missing, and check that the intent extra drives the ID.